In DrugUntowardActivity, the permission callback for request code 222 compares the first grant result against a bare 0 before starting voice dictation. The check should be written against the platform's named "granted" value, so readers can see what it means and it keeps matching the framework's definition. Behaviour should not change.

In onRequestPermissionsResult, case 222 checks that grantResults is non-empty and that grantResults[0] == 0. If so, it shows the "媒体权限ok" toast and calls XunFeiUtils.startHearing(this, etHas, true). The literal 0 happens to equal the framework's granted code, but a reader has to know that. It also reads like an index or a count, not a permission state. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so runtime behaviour stays identical.

The comment says only the first result, RECORD_AUDIO, is checked and the storage results are ignored. I'm leaving that as it is, and the length guard still protects against an empty array from a cancelled request. A test should confirm that a granted first result starts dictation and that a denied first result (PERMISSION_DENIED, -1) does not. Other literal permission comparisons elsewhere in the file probably deserve a look too.